Reading the "flight_3d_video_creation" setting through SettingsStore's getBoolean or isFlagEnabled returns true when the onboarding still needs to show. The call sites and comments end up reasoning backwards about a flag that gets set on close. Make these reads report whether the flag is set, without changing when the onboarding appears.

Right now getBoolean and isFlagEnabled both just return shouldShow(key), the same as isEnabled. Here the onboarding knowledge page for FLIGHT_3D_VIDEOS opens, tagged "dialog_onboarding", when getBoolean("flight_3d_video_creation") is true. According to the comment, onDialogClosed sets this flag when that page closes. So a flag that gets set reads true exactly while it has not been set yet, and the comment claiming the page opens "while this flag reads true" misleads anyone reading it. I want these boolean reads to return isDismissed(key), which is the negation of shouldShow, so that a set flag reads true.

I could instead have callers switch to isEnabled and leave the accessors as they are. But then the accessors would still have misleading names for any future caller, so I'd rather fix their meaning directly. This flips the result for every caller. This fragment and the hasClickedYes branch in VerboseDetailAction need a negated condition and corrected comments so they behave as before. Any other callers of getBoolean or isFlagEnabled probably need the same treatment and still need a look. A test should check two things for both entry points. While the flag is unset, the OPEN_FEATURE knowledge page is shown. After the flag is set, it no longer is.